The map and stage-matching code in Atlas is hard to follow because many local names say the wrong thing. A thumbnail image is called `mapId`, a frame colour is called `frameX`, a distance is called `counter`, and the set of stairs already explored is called `broken`. The eight-direction facing table is also copied inline in three places, which risks the copies drifting from the shared walking directions. I want the names to match what the values hold and the direction lookup to come from one place, with no change in behaviour.

The Atlas class works, but reading it means translating names in my head. `similarity` takes a `BufferedImage` parameter called `mapId` even though its Javadoc calls it the map thumbnail, and inside the loop `frameX` is a packed RGB value, not an x coordinate. In the healer-placement code, `counter` is the Euclidean-style distance from the healer (with y doubled) that is checked against 18 and 44 and then fed into the cost. In the stair search, `broken` collects the indices of stairs a path has already reached, so it is not about anything being broken. In stage matching, `label` is a map of best scores keyed by name, width and height. The grid builder calls the switch-layer bytes `doors`, which clashes with the separate `Door` records that stages carry. In `mapFile`, `portable` is simply the PNG path. I plan to rename each of these to say what it holds: `thumbnail` with `thumbnailColor`, `frameColor`, `distance`, `reached`, `bestScores`, `switchCells`, `png`, and `facingX`/`facingY` in place of `xModifier`/`yModifier`, which matches the names the later placement method already uses.

The more substantive duplication is the direction table. The healer-placement method, the second placement method and `exits()` each build the same eight-entry `int[][]` of unit vectors and either search it for a matching `(directionX, directionY)` or index it with `Math.floorMod(door.direction, 8)`. The walking code is probably the authority on which facing index means which vector. If these inline copies ever disagree with it, a placed character would face the wrong way or an exit vector would point wrong, and nothing would flag it. So I want all three sites to read `Walking.DIRECTIONS` instead of keeping private copies.

The alternative would be a private constant in Atlas holding the table once. That removes the duplication inside this file, but it still leaves two sources of truth across the project. Pointing at the walking table ties facing indices to the code that actually moves in those directions, which is the relationship I care about.

The risk is that `Walking.DIRECTIONS` has to hold the same vectors in the same order as the inline table, `{0,1}, {-1,1}, {-1,0}, {-1,-1}, {0,-1}, {1,-1}, {1,0}, {1,1}`, and have length eight. I still need to check that before relying on it, because any difference in order quietly changes every facing index and every exit vector. I will also replace the literal loop bound 8 and the `floorMod` modulus with `DIRECTIONS.length`, so the lookups cannot run past the array. The search keeps its current semantics: it defaults to index 0 when nothing matches and keeps the last match. Since `directionX` and `directionY` are signums that can both be zero when the spot equals the healer position, the zero vector still maps to 0, the same as before.

Everything else stays as it is. The thresholds, the 0.06 aspect tolerance, the 0.86 hint shortcut, the cost weighting and the BFS structure over `Route` are all unchanged; only the identifiers are different. The comment "Direction vectors indexed by facing" becomes redundant once the shared constant is named.

For tests, I would pin the facing produced for each of the eight offsets of spot relative to target, including the axis-snapping cases where one component exceeds twice the other, and compare the results with the old table. I would also check that `exits()` yields the same `(dx, dy)` for door directions 0 through 7 and for a negative or out-of-range direction, which exercises `floorMod`. A stage-matching case where two stages share a name, width and height should confirm that the runner-up score logic is untouched.